The notice history screen's view model does not build cleanly. The recall action passes the notice state to the repository's edit call under a parameter name that call probably does not have. The notice ids that screens and push extras hold are nullable, but the detail, delete, recall and pay-info actions accept only non-null ids. These actions should accept the ids as callers have them, and recall should still work.

Today getNoticeDetail, noticeDel, noticeRecall and getPayInfo all take a non-null String. The ids they receive come from model classes whose ids are String?, such as FzJPushInfo.id. Callers would have to force-unwrap with !!, which crashes on a missing id, or add a null check at every site. I would rather widen the parameters to String?, matching how bindInvite in MainViewModel is being widened. I still need to confirm that NoticeRepository.noticeDetail, noticeEdit and payInfo accept a nullable id. If one does not, its signature has to change too.

noticeRecall sends recall as noticeEdit with the named argument afficheState = "9". The field is named afficheStatus elsewhere, for example in createNotice, so the repository parameter is probably afficheStatus and the argument name should match. The value "9", the success toast and the MessageEvent(105) list refresh stay as they are. A test should check two things. First, recall calls noticeEdit with the status set to "9" and posts event 105. Second, a null id gets through to the repository without crashing before the request, so any failure surfaces through launchLoad's error path.